On the father's basic info screen, the ID card number field accepts no typed characters at all, because its key handling swallows every key. Also, one press of backspace seems to delete twice. Typing should work normally, and backspace should remove exactly one character per press.

The key listener on etIdCardNo does its own deletion when keyCode is KEYCODE_DEL: it reads the selection start and the Editable and rebuilds the text with setText. It then returns true unconditionally, so every key event that reaches the listener is consumed, including digits and letters. Hardware keys, and soft keyboards that send key events, therefore never insert anything. The delete branch also ignores the action, so it runs on both ACTION_DOWN and ACTION_UP, which probably explains the double deletion.

I'll restrict the custom delete to ACTION_DOWN and return true only for KEYCODE_DEL. Delete stays fully consumed, so the default handling doesn't remove another character on top of the custom one. I could remove the listener entirely, but it probably keeps the field's formatting intact on delete, so I'll leave that logic alone. A test should check that typed characters appear, that one backspace press removes one character, and that backspace with the cursor at position 0 changes nothing.